The checkbox that marks an item for shopping has a different name in each listener: checkBox, stockCheck, lowStockCheck. This makes it hard to see that they all refer to the same control. The listeners should all use one descriptive name for this checkbox, so that its enable and disable rules can be read consistently across them.

Right now ItemQuantityListener keeps the shopping checkbox in a field called checkBox. It enables the checkbox unless the item is stock-managed and its stockLevel is 0. The sibling listeners use their own names for the same control. ItemSelectCheckListener also says checkBox, StockGroupCheckListener says stockCheck, and StockRadioCheckListener says lowStockCheck. Because of this, the comments that point from one listener to another, such as "ItemQuantityListener applies the same rule", are harder to check. I am renaming the field and the constructor parameter to shoppingCheck here, and I am making the same rename in the other listeners. That name matches the shoppingFlag field the comparators and adapter now read.

This is a rename only. The condition !item.stockManaged || item.stockLevel != 0 stays exactly as it is. The constructor's parameter order and types also stay the same, so callers still compile without edits. The Javadoc @param names in the detail-screen listeners need to change along with their parameters. A test should pin down that the checkbox is disabled only for a stock-managed item at level 0, and enabled otherwise.